In the bottom leader-line drawing of AnimationCirPre, the integer parameter that chooses whether the line runs right or left is called `flag`. That name says nothing about its job, so readers have to dig into the body to learn it. The parameter name should say plainly that it picks the line's direction.

drawBottomLeader takes an int named `flag`. The method sets anchorX and anchorY from the view centre, labelPoint and labelOffset. When the value is 1 it sets lineEndX to the width minus lineMargin. For any other value it uses lineMargin, the left side. The comment above the branch already has to explain what `flag` means. That is a sign the name carries no meaning. Renaming the parameter to `direction` lets the signature say what it does, and I update the comment and the condition to match. I considered changing it to a boolean or an enum, which would read better still. But that would change the signature for every caller. Renaming a parameter does not affect callers, because they pass the value by position.

Behaviour stays the same. 1 still means right, and every other value still means left, so there are no new edge cases. Nothing outside the method needs to change. A test only needs to check that lineEndX still comes out as it did for 1 and for some other value.